The hedge-mode trade panel's short-order action still reads the panel's old order model accessor, checks the old order-enabled flag and calls the old button-click entry point on the trade component. The rest of the trade code now uses the renamed order state, trading-readiness flag and place-order entry point. This action needs to follow the same names so it compiles and behaves the same as its long-side siblings.

Right now ShortOrderAction reads panel.orderViewModel. In the first branch it uses it for the symbol, to pick the isolated or cross margin label. In the else branch it uses it for the click gate and inputMode, then calls tradeComponent.onOrderButtonClick with "SHORT". The panel now exposes orderState, the flag is isTradingReady, and the component method is placeOrder. The long-side, percent-input and position-side actions are being moved over the same way, so this file is only a rename. I keep the local variable name orderViewModel so the body stays small.

The gate logic has to stay as it is. Unlike the long actions, this one has no LoginManager check, and it returns only when the flag is exactly false. A null value still lets the click through. I'll reword the comment to talk about readiness, but I won't add a login check here. The inputMode branch and the arguments passed to placeOrder stay the same. A test should check three things: a click with a null readiness value still places a SHORT order, a click with false places nothing, and the margin label follows orderState.symbol.